The dispatcher's kind-4 branch casts its target to SignatureVerifier. The app now hands it its ContextHolder instead, so that branch fails with a ClassCastException. It needs to accept the type it actually receives, so callbacks of this kind work again in both content modes.

Today, LambdaDispatcher.invoke for kind 4 does `(target as SignatureVerifier).let { verifier -> … }` and only then checks AppConfig.contentMode. The app wiring is moving to Hilt-style components, and LibApp now keeps a ContextHolder in its renamed appChecker field. So the object passed as target is probably a ContextHolder. The hard cast runs before the content-mode check, which means even the CENSORED path, which just returns true, would throw.

The smallest fix is to cast to ContextHolder and keep the lambda parameter name `verifier`, so the body does not change. I prefer this to a soft cast with `as?` because a silent null could hide a wrong wiring. I still need to confirm that whatever the else branch calls on `verifier` exists on ContextHolder, and that every place building a LambdaDispatcher with kind 4 passes that type. The import swap also depends on SignatureVerifier probably going away elsewhere. A test should build the dispatcher with kind 4 and a ContextHolder target and check that invoking it does not throw, with CENSORED mode returning true.